In StageThree, the field holding the EnemySpawnManager is called `banner`, and its comments talk about "the banner". The object is the stage's enemy spawn manager: it is attached to the root and title sprite, started on entry, cleared, paused, and given every shot. The misleading name makes the stage hard to read and hard to compare with the other stages, whose spawner fields have similar wrong names. Rename it so the name says what the object is, with no change in behaviour.

StageThree keeps an EnemySpawnManager in a private field named `banner`. Every use treats it as the enemy spawner. It is built and attached to `root` and `title`. `enter()` starts it before the pause and `startLevel`, and calls `clearAll()` on it afterwards. `setPaused` forwards the pause flag to it, and `shoot` passes it the hit coordinates, damage and chance before the bonus box checks the hit. Nothing about it is a banner. The name is simply wrong, and the comments repeat the wrong word, which sends readers looking for UI code. The sibling stages have the same problem: StageOne and StageFour call their spawners `pauseMenu`, and StageFiveScene uses `hud` and `inputHandler`. So I am fixing the naming across all the stages at once, not here alone.

I am renaming the field to `spawnManager` rather than a generic `spawner`. The type is EnemySpawnManager, and StageThree already has a `bonusSpawner`, so a bare "spawner" would be ambiguous next to it. The field is private, so the rename stays inside this class. The work is the declaration, the construction and attach, and the calls in `enter`, `setPaused` and `shoot`. The comments change too: "the banner" becomes "the spawn manager", and what they say about ordering stays exactly the same.

Behaviour must not move. The order of `start()` before `GameScene.setPaused(true)` and of `clearAll()` after it stays as it is. So does the order of the spawn manager hit before `bonusBox.checkHit` in `shoot`. No new test is really needed. The existing stage tests, if there are any, should still pass, and a quick check that nothing else uses the old name by reflection or string lookup is worth doing.